The starting ad scene leaks resources. Each time it starts, it loads the touch sound into a new MediaPlayer without releasing the one already held. Each one-second network-error retry also leaves its daemon timer thread running after the retry fires. Over repeated starts and retries these pile up. Both should be freed once they are no longer needed.

Right now GPStartingADScene assigns GPResStorage.touchSound from MediaPlayer.create every time it loads. Any player stored there before is just overwritten and never released, so its native resources stay held. I'll release the existing player first when it isn't null, and then create the new one. The static field is shared, so I still need to check whether any other code releases touchSound or plays it while this happens.

The retry path in nextScene creates a new Timer(true) for each one-second wait. A Timer keeps its thread alive until it is cancelled. Because the timer was anonymous, nothing ever cancelled it, so each retry left one idle thread behind. I'll keep a final reference to the timer and cancel it as the first step inside run(). Cancelling from inside the task is fine: the current run still finishes, and then the thread exits. The alternative is one shared timer for the whole scene, but that needs lifecycle handling that per-retry timers avoid. A test should check that repeated scene starts leave only one live touch player, and that during a network error the number of timer threads doesn't grow.